The signal check screen can get stuck. If the video ad fails to show, nothing happens: when the count has already finished while the ad was showing, the screen never opens the end screen. There is a second risk. A late ad error or close can open the end screen a second time, and the delayed switch can still fire after the screen is destroyed. The screen should always move on to the end screen exactly once, whether the ad shows, fails or closes. It should never navigate from a destroyed screen. The guard, fast and safe start screens need the same fix.

This screen gets to the end screen through recordAndStartEnd. That function saves the last time and bumps the launch count. Then, if bannerEnabled is on and this is not the first launch, it posts a 3000 ms delayed start of WQMCommonEndActivity on a fresh Handler(); otherwise it opens the end screen at once. The video ad listener has a close callback that continues if the count ended during the ad and otherwise clears adShown. onShowError is empty. So if the ad fails after the count has finished, the flow is probably left waiting for a close that never comes. adShown also stays set, which probably blocks the count's own path. The posted runnables live on throwaway Handlers. onDestroy only removes the countAnimator listeners, so the delayed switch and the Lottie step updates can still run after destruction.

I'll make onShowError mirror the close path. It clears adShown and, if timerFinished is set, calls recordAndStartEnd. That creates a double-entry risk: an error or close arriving after the screen has already started its exit would run recordAndStartEnd again. That would bump the launch count twice and post a second start. So recordAndStartEnd clears timerFinished first. Clearing the flag at the single exit point is simpler than guarding each caller, and any later ad callback then does nothing.

I'll keep one main-looper Handler as a field and post the 3000 ms switch and the four checkmark steps through it. onDestroy then calls removeCallbacksAndMessages(null) next to removing the animator listeners. I'd rather do this than track each Runnable separately. The deprecated no-argument Handler() also goes away. The guard, fast and safe start screens share the same pattern under their own flag names (animationEnded, animationFinished, animationEnded). They get the same three changes, and the fast screen also cancels its animator.

A test should check three cases. First, an ad show error after the count ends opens the end screen once, with the launch count raised by exactly one. Second, an error before the count ends clears adShown so the count's end still navigates. Third, destroying the screen within the 3000 ms delay starts nothing. A close or error that arrives after recordAndStartEnd has already run must not navigate again.